The account screen no longer builds against the reworked shared modules. Analytics, membership, the account, sign-in, data-store and interaction view models, the tracker parameter classes, the generic API result type and the process-wide app state have all been renamed or reshaped, and this screen still uses the old names. It needs to follow those APIs while keeping its behaviour exactly as it is. That covers refresh and resume loading, token refresh on 401, sign-out on 410, membership display, and the tracking values sent from the subscribe, detail, paywall and read-later entry points.

Today AccountV2Fragment imports SessionTracker from app.tracking and overrides setUserProperties, which forwards to sessionHelper. It observes scrollTriggerLive() on the interaction view model. It refreshes through accountViewModel.fetchAccount() and reloads on resume through refreshOnResume(). Its loading, detail-account and token-status streams come from accountViewModel.loadingLive(), detailAccountLive() and tokenStatusLive(), and the refresh result comes from signInViewModel.refreshTokenLive(). The handlers take a non-generic ApiResult. On a 401 it calls refreshToken(guid), and after a successful refresh it saves the new token with saveAccessToken. It publishes reader config through AppState.StateFlows.getReaderConfigFlow() and AppState.setPageConfig, and it casts the membership result to UserNameEntities. None of those names match the updated modules any more, so the work is to realign the names, not to change logic.

For the tracker, I keep the local name SessionTracker by importing analytics3.AnalyticsTracker under an alias. That way the rest of the file doesn't need to change for it. The user-properties override becomes setUserPropertiesLogin, still delegating to sessionHelper with the same four arguments. The view model calls map one to one: pageSelection, getAccountInformation, getAccountInformationLocal, isLoading, userInfo, subscriptionListState, refreshTokenResult, requestRefreshToken and setAccessTokenPref. The observer wiring stays pointed at the same handler functions, so onRefreshTokenChanged still only reacts to ApiFailed with code 401, and onRefreshTokenResult still signs out on 410. AppState exposes properties now, so I assign StateFlows.readerConfig.value and pageCheckConfig directly. Membership data is now MembershipInfo, which replaces the UserNameEntities import.

The tracker parameter classes need the most care, because renamed named arguments could silently swap values. DataSigninTrackerParams takes signInLocation where it took location. In DataSignupTrackerParams and DataCydaLixParams, statusDescription becomes userType and statusText becomes subscriptionStatus. I keep getStatusDescription() feeding userType and getStatusText() feeding subscriptionStatus, so the payloads carry the same data as before. This applies in onSubscribeClick, onDetailClick, the paywall entries and both read-later branches. The read-later gate reads the subscriptionStatus property instead of getSubscriptionStatus(), still compared against 0.

ApiResult is now generic, so the handler signatures use ApiResult<*> and Map<String, ApiResult<*>>. Star projection is the least intrusive choice. The existing unchecked casts of the success value to AuthDTO and to MembershipInfo stay as they are and still throw on an unexpected type, as the comments say. The subscribed-or-expired check in refreshAccount still uses _binding? so it tolerates a destroyed view. I'm not changing that.

Other screens are being moved to the same renamed APIs in parallel, such as the personalization and suggestion fragments, and the personalization list fragment uses the same DataSignupTrackerParams and DataSigninTrackerParams names. That makes it likely the parameter names are consistent project-wide. I still need to look at AccountTracker and TrackingCallbacks to confirm that setUserPropertiesLogin is the method they now declare. I also need to check that the interaction view model's pageSelection emits the type onScrollTrigger expects.

Tests should pin down a few things. Each entry point builds tracker params with getStatusDescription() in userType and getStatusText() in subscriptionStatus, and uses "Akun Saya Page" as the sign-in location. A 401 from subscriptionListState triggers requestRefreshToken with the stored guid. A successful refresh saves the access token and refreshes the account. A 410 signs out. A resume calls getAccountInformationLocal. The refresh path calls getAccountInformation only when the user is neither subscribed nor expired, and otherwise just stops the spinner.